Several names in the analytics SDK class say something other than what the code does, which makes event dispatch hard to follow and easy to get wrong. The event flag named `sendNow` is true when an event should be saved for later, not sent at once. The field holding the device info provider is called a storage provider. The event payload object is named as if it held a date, and a caught exception that is logged and rethrown is named `ignored`. Please make these names match their meaning without changing any runtime behaviour.

Today `track` and its overloads build an `EventData` and set `eventData.sendNow = !immediately`. `dispatchEvent` then calls `saveData` when `sendNow` is true and `sendDataNow` when it is false, outside DEBUG and DEBUG_ONLY modes. The flag therefore means the opposite of its name. The existing comment above the assignment has to explain the inversion, and the javadoc on `trackSimpleEvent` has to say that the default of true leads to saving. Anyone reading `if (eventData.sendNow) saveData(...)` in isolation would assume a bug.

I could fix this by flipping the flag's meaning and keeping a "send now" name, so that `immediately` is assigned directly and the branches swap. That touches the default value, every assignment and the branch order all at once. A mistake in any one of them silently changes whether events are queued or pushed. Renaming the flag to what it already means, `deferred`, keeps every value and every branch exactly as it is: the default stays `true`, assignments stay `!immediately`, and the true branch still calls `saveData`. The only thing that changes is that the code now reads correctly. I prefer that because it carries no behavioural risk.

The other names follow the same idea. `storageProvider` holds `deviceinfo.DeviceInfoProvider.getInstance(config.appContext)`, so `deviceInfoProvider` describes it. The local `dateJsonObject` collects `_event_time`, `_event_name`, `_event_type`, `_data_ver` and `properties`, so it is the event data object and becomes `dataJsonObject`. `temporaryJsonObject` is what `propertiesProvider.getProperties()` returns, so `providerProperties` says where it came from. In the catch block of `dispatchEvent`, the exception named `ignored` is printed and may be wrapped in `NDDebugException` when `shouldThrowOnError` is set. It is clearly not ignored, so a plain `e` is more honest.

Every use of each name in this class must move together. That covers the field declaration in `EventData`, the assignments in the three track paths, the branch in `dispatchEvent`, and the comment and javadoc that mention the flag. For the JSON object, all `put` calls and the three sender calls change. `EventData` is a nested class with a public field, so `sendNow` could be referenced from other code in the project. I need to search for it before renaming. I expect this class to be the only user, but a missed external reference would fail the build rather than misbehave. The JSON keys themselves stay untouched, so the server payload is identical.

There are no real edge cases in behaviour because nothing is computed differently. The only trap is renaming the flag and also "correcting" a branch or the default out of habit. I will keep `deferred = true` as the default and leave the `if` body calling `saveData` unchanged. The comments get the new name but keep describing the same mapping: immediately=true goes to `sendDataNow`, and false goes to `saveData`.

A test should pin down the dispatch mapping so that a later refactor cannot invert it. In normal mode, tracking with immediately=true should reach `sendDataNow` and immediately=false should reach `saveData`. `trackSimpleEvent` should reach `saveData`. In DEBUG or DEBUG_ONLY mode, every path should reach `sendData`. It is also worth asserting that the payload still carries `_event_time`, `_data_ver` and `properties` with provider properties merged, and that an exception during building is swallowed unless `shouldThrowOnError` is set.